The shape classes have misspelled public names: the position setter is called "setFistBlockPosition", and the setRunScale parameter is called "golalScale". The typos make the API confusing to read and search. Fix the spelling across the base shape and every subclass that overrides these methods, with no change in behaviour.

BaseShape declares setFistBlockPosition(float x, float y), which only stores x and y. Its setRunScale takes a parameter named golalScale and passes it straight to scaleEffect.setScale with the 0.11f and 0.05f steps. BlockShapeSix and BlockShapeFour override both methods with the same names. I am renaming the method to setFirstBlockPosition and the parameter to goalScale. The parameter is local, so that rename is cosmetic, and I am applying it in each override too for consistency. The method rename is the risky part. Every override has to be renamed together, or @Override will stop compiling. Every caller also has to switch to the new name. Other shape subclasses probably exist beyond these two, so I still need to search the whole project for "setFistBlockPosition" and "golalScale".

I am not keeping a deprecated alias for the old name. It would leave the typo in the API, and an override of only one of the two names could silently split behaviour between them. A successful compile is the main check, because a missed override fails on @Override. Beyond that, a small test could confirm that setFirstBlockPosition stores x and y on a shape. A plain-text search for the old names should also return nothing, which catches any reflection or string uses the compiler would miss.